ScrollerState.scrollTo declares its continuation parameter as the project's own wj3 type, not the standard kotlin.coroutines.Continuation. Callers that hold an ordinary continuation cannot pass it without a cast. The signature should take a plain Continuation, matching the other suspend-style entry points in app.core.

Today scrollTo(ScrollerState, int, wj3) builds a wf3 spec, turns the target into a delta from the current value (scrolling from 120 to 300 animates by 180) and passes the continuation further down. Because the parameter is typed as wj3, the caller has to supply that lambda type or a subclass of it. Elsewhere in app.core the same kind of parameter is being widened to kotlin.coroutines.Continuation: joinAwait, CollectorWrapper.collect, the emit methods, animateIndication, and the constructors of StateUpdateCoroutine and SuspendDispatchLambda. That tells me the right fix is to widen the parameter type, not to add an overload or a cast at each call site.

Only the signature and the import need to change. The method body does not narrow the type, so it should still compile, but I still need to check whatever scrollTo passes the continuation to. Callers that already pass a wj3 subtype probably keep compiling. A test should show that scrollTo accepts a generic Continuation and still animates by the delta.